Clean up OtherTrendsFragment so it reads consistently with the neighbouring photo fragment. The redundant casts around the adapter hand-off to the RecyclerView add noise, and the first parameter of the failure callback has a misleading name. Behaviour must stay the same.

Right now the fragment picks an adapter on whether mUserId equals AppConstants.SELF_ID. It builds either MyTrendsHolder or UserTrendsPhotoViewHolder2 into mAdapter, then casts mAdapter back to that same concrete type before passing it to setAdapter. mAdapter already takes setOnLoadMoreListener from BaseQuickAdapter, so its declared type is probably a RecyclerView adapter and the casts do nothing. I'll drop them rather than declare a second, concretely typed field. Before that I still need to confirm the declared type compiles with setAdapter.

In the request callback, onFail's first parameter is called type, but it reads as a failure code. I'll rename it to code. The body I'm touching uses only page, mPage and msg, so the rename doesn't affect that logic. I should still check that nothing else in the callback reads that parameter.

This is the same naming and cast tidy-up I'm doing in OtherPhotoFragment. The page rollback in onFail should still decrement mPage only when page > 0 and page == mPage. A quick check is that both branches still show their adapter and load-more still fires.